The test Javadoc comments in the sidebar settings tests begin with labels such as "Job 2:" or "Job 3:". These numbers point to a numbering that means nothing to someone reading the tests. The same prefix appears in the other test classes too, in the launcher, app list, app selector, gesture, window service and action settings tests. Each comment should simply describe the behaviour its test pins down, with the number removed. That keeps the comments self-explanatory and stops them from going stale or looking like broken references. No test behaviour should change.

Each test method in SettingsSidebarFragTest has a one-line Javadoc. The comment starts with a numbered "Job N:" label and then gives a short plain-language account of the behaviour. Examples are the running switch binding the service while pro items stay locked, favourites being saved and reloaded, and the limit dialog's OK opening the sidebar. The label adds nothing a reader can follow. The numbers are not sequential within the file (2, 3, 3, 5, 6, 4, 7, 8, 9), and nothing in the test code refers to them. For someone maintaining the suite they are noise, and they suggest an outside list that a reader would go looking for.

The fix is to drop the prefix and keep the sentence. Each remaining description then starts with a capital letter, so "the gesture screen's switch" becomes "The gesture screen's switch", and so on. I considered replacing the numbers with something richer, such as a reference to the preference key or the scenario. But the descriptions already name the behaviour, and several already mention keys like prefRecRemove indirectly through the wording. Adding more would go beyond a cleanup. I also don't want to delete the comments. They are the shortest statement of intent each test has, and the method names alone are terser.

The same prefix runs through the other test classes. MainAnimTest has Job 1 and MyAppsListTest has Job 4. AppSelectorTest has Job 13, GestureDetectorTest has Jobs 14 and 15, and WindowSizeServiceTest has Job 16 twice. SettingsActionFragTest has Jobs 10, 10, 11, 7 and 12. They should all be changed together so no stray label is left behind. Some numbers are shared across files, such as Job 4 in both MyAppsListTest and SettingsSidebarFragTest, and Job 7 in both settings fragments. That shows the labels once grouped tests by theme, but the sentences now carry that meaning on their own. After editing I still need to search the test sources for any remaining "Job " text.

The edge cases are small. A sentence that used to follow a colon must now read as a sentence in its own right, so only its first letter needs capitalising. Names that were already capitalised, like "Xposed" and "CancelNotification", stay as they are. Where a sentence started with a lowercase word ("the", "a", "without"), I capitalise that word. I leave the rest of each wording exactly as it is, including "favourites" and the numbers in comments like "7 s" and "eight checked apps", because they describe what the test checks.

No code, assertion or annotation changes, so there is nothing new for a test to pin down. The only check is that the suite compiles and runs as it did before. Editing comments can't alter behaviour, and a normal test run confirms the edits left no syntax slip, such as a broken comment delimiter.